The room rent history dialog is opened from the guest screen with its house id, room id and address passed as raw string literals. The dialog reads those same literals back. If either side's spelling drifts, the dialog quietly closes. Sender and receiver should share one named definition of these argument keys so that they cannot get out of sync.

Today GuestFragment puts mHouseId, mRoomId and mAddress into a Bundle under "house_id", "room_id" and "house_name". SjRoomRentHistoryFragment reads those keys back in its argument check and exits if any of them is missing or empty. The keys are typed separately in both files, and the address goes under "house_name", which is misleading. "house_name" also appears in other bundles, such as the one for UnCheckRentListFragment, so a plain search for the literal mixes unrelated screens.

I will define three keys in the shared Constants class for house id, room id and address, and use them on both the sending and receiving sides. I prefer Constants to public fields on SjRoomRentHistoryFragment because the grid statistics params key is moving there as well. The receiver must check and read with the same constants. A test should confirm that launching from GuestFragment with non-empty values fills mHouseId, mRoomId and mAddress, and that the dialog does not exit.